When only part of a message is fetched for a preview, the cut can fall inside a multi-byte UTF-8 character. A body with no declared charset is then read entirely as Windows-1252 and shows as mojibake. The preview should instead drop the incomplete last character and read the rest as UTF-8.

When no charset is known, the decoding tries `utf8Strict` and, if that fails, decodes the whole body as Windows-1252. A truncated preview of "déjà" ends with a lone lead byte of "à". The strict check rejects it, so the correctly encoded "é" earlier in the text gets garbled too. The cause is only the trailing partial sequence, not the encoding of the text. I'll keep the strict attempt first. If it fails, I look back at most three bytes for the last non-continuation byte and work out from it how long its sequence should be. If fewer bytes remain than that, I retry the strict check on the bytes before the lead byte.

I don't want lenient UTF-8 with replacement characters. That would break the real Windows-1252 case, where "d€jà" must still come out right, so everything else still returns null and falls back. This covers several cases: a complete but invalid final sequence, an ASCII or stray byte as the apparent lead, and an invalid byte earlier in the body, which makes the retried strict check fail. The new test pins that truncated "déjà" reads "déj", alongside the existing cases.